Several Glide image targets in the app, including the ad image loaded in KtvMainDelegate, are typed on a `drawable.DrawableResource` type. The Glide version the project uses delivers its drawables as `GlideDrawable`. These targets should use Glide's own drawable type, so the image callbacks compile and fire against the library's real API.

Right now KtvMainDelegate loads the ad image through Glide.with(mActivity).load(...).into(...). The target it passes is a SimpleTarget<DrawableResource>, whose onResourceReady receives a DrawableResource and a GlideAnimation<? super DrawableResource>. It is unclear what `drawable.DrawableResource` is meant to be. It is not the type this Glide API hands to drawable targets, which is com.bumptech.glide.load.resource.drawable.GlideDrawable. The fix is to swap the import and the generic parameter on the SimpleTarget, the resource parameter and the GlideAnimation bound. The callback body, which re-checks whether dialogs may show once the image arrives, stays as it is.

The same pattern appears in many other files: BindPhoneActManager in Kotlin, PlayerEncounterIntroFragment, ShareMusicAdapter, SkinThemeAdapter, NameplateImageLoader, and CCUtils, including setMvBlurDrawable's parameter. They all need the same change so that no references to DrawableResource remain. Any callers passing a DrawableResource into setMvBlurDrawable probably need a look. The main check is that the project compiles and that each onResourceReady still fires when its image loads.